The forgot-password binding refers to its submit button as `sendButton`, but the base binding class it extends exposes that view under a different name. As a result the binding is out of step with its parent and will not compile or wire up the button. The button still needs to be tagged, enabled or disabled with loading state, and given its click listener.

Right now ForgotPasswordBinding3 touches `this.sendButton` in three places. The constructor clears its tag, next to `statusText` and `emailInput`. The rebind enables it together with `emailInput` from `stateLOADING1` under the 0x19 mask. Under the 0x18 mask it attaches the forgot-password click listener. The field the parent ForgotPasswordFragmentBinding declares is probably `button`, not `sendButton`. The view itself doesn't change, only the name it is reached by. Several sibling bindings are being brought in line with renamed parent fields in the same way: `rootLayout` becomes `container`, `rateAllSwitch` becomes `rateSwitch`, `rvContacts` becomes `actionsMenu`.

I'll rename all three uses to `this.button` and leave the dirty-flag masks and the listener field alone. Adding an alias or a second field would only duplicate state the parent already owns. I still need to check that the parent really declares `button` and that nothing else in the fragment uses `sendButton`. A test should inflate the fragment and check three things: the button is disabled while loading, it is enabled afterwards, and clicking it reaches the click listener.